The baselibrary keeps its own copy of the fragment pager adapter, and it duplicates the one the player core library already provides. Screens that import the baselibrary name should keep working unchanged, but there should be one implementation, so fixes and behaviour stay in one place.

Right now CommonFragmentPagerAdapter in the baselibrary extends FragmentPagerAdapter directly. It keeps a private ArrayList of fragments, and addFragment appends to it and calls notifyDataSetChanged. getItem indexes the list, and getCount returns its size. The player core library has an adapter under the same simple name, com.obnovex.cloudplayer.corelibrary.adapter.CommonFragmentPagerAdapter, that probably does the same job. Keeping two copies invites drift. I could delete the baselibrary class and repoint every import. Keeping a thin subclass under the old package is smaller, though, and leaves callers untouched. The superclass has to be fully qualified because the simple names clash.

I still need to check that the core adapter has a public constructor taking a FragmentManager, and an addFragment(Fragment) with the same append-and-notify behaviour. Any caller that relies on the ordering or on getCount depends on that. A test should add fragments in sequence, then check that getItem returns them in insertion order and that getCount matches.